Several screens have no way to express some view states from their layouts. A submit button cannot show a loading state: it should be disabled and its label hidden while a progress indicator beside it spins, then return to its normal look. Input fields cannot take a themed text colour or accent, meaning the underline and the highlight of selected text. A group title should turn red while fewer modifiers are picked than its minimum, and go back to its usual colour afterwards. Clickable rows need a ripple in a theme colour. Products in the stop list should have their quantity stepper disabled.

At present, ViewBindings ends with the page-change callback registration for the pager. Nothing in it binds loading, error, accent, ripple or stop-list states, so the layouts have nothing to call. I want small static adapters that layouts can bind to. I also want to avoid custom view subclasses for what is only a colour or enabled toggle.

The awkward part is giving back a text colour that was temporarily overridden. For the loading button and the error title, I save the view's current getTextColors() in a shared WeakHashMap keyed by the view, then restore it when the state clears. A weak map keeps recycled or destroyed views from being held. Storing the whole ColorStateList keeps disabled and pressed colours intact, which a single int would drop. I only save when no entry already exists, so binding "loading" or "error" twice in a row does not overwrite the real colour with the transparent one or the red one. Clearing a state that was never set finds no entry and changes nothing. For loading, I make the text transparent rather than changing visibility so the button keeps its size. The error red is fixed at 0xFFD32F2F. The accent sets the background tint and a 0x66-alpha highlight through ColorUtils. The ripple uses a white ColorDrawable as its mask so it stays within the row. The stop-list stepper calls both setEnabled and setIncrementEnable, and I still need to check how StepperView uses each of them.

The layouts and any view models that supply these flags have to be wired up separately. Tests should pin down several things: after loading on and then off, the button is enabled and has its original colour list; loading twice before clearing still restores the original; error on and off restores the title's colour; clearing without a prior set leaves the colour untouched; setInStop(true) disables the stepper.